The group row in the item content lambda still draws through the old GroupRow composable in app.ui.components, even though rows of this kind are now meant to come from the shared composables package. The row should render through the shared section-row composable so that groups look and behave like the other section rows.

Right now the lambda's last branch builds the remembered callbacks (function06 through function09) and the focusRequester4. It then calls GroupRowKt.GroupRow with groupName, isSelected2 and those values, plus a run of nulls and a 0 for unused optional slots. The call ends with composerImpl8 and the flags 384 and 7872. I want this row to come from the shared composables.IconKt.SectionRow, the one the other screens use. That keeps a single look and focus behaviour.

The least risky way is to swap the callee and keep every argument as it is, so the positions and the two int masks stay the same. That only holds if SectionRow's parameter list matches GroupRow's slot for slot, which I still need to check. The imports change with it: GroupRowKt is no longer used in this file, so its import goes and IconKt comes in. A test should render a group and check that the name and selected state show up, that focus lands on the focusRequester, and that each callback still fires.